The comments in this catalog UI helper file point at names that exist nowhere in the code, such as `density.v()`, `composer.B()`, `composer.O`, `builder.o`, `A3.j`, `V(axis)` and "switch-map entry is 1". A reader cannot tie them to the calls actually made. The file also imports `StateDefaults` twice, once under an alias, so the same constructor appears under two names. Please make every comment name the real property, method, type or value it describes, and refer to `StateDefaults` one way only. Behaviour must not change.

Today the code itself is readable. It calls `density.fontScale`, `composer.skipping`, `composer.inserting`, `composer.changed`, `composer.changedInstance`, `normalize(axis)`, and builds a `JsonConfiguration` from `builder.allowStructuredMapKeys` and the other builder fields. The comments around those calls describe them with unclear short names. The font-scale comment says `density.v()`. The skip-check comments in three composables say `composer.B()`. The layout-node comment says `composer.O`. The JSON comment says `builder.o` and `A3.j`. The bring-into-view comment says `N2.z_2.a` for what is plainly `Unit`. The ViewModel comment says `androidx.lifecycle.j` right above an `is HasDefaultViewModelProviderFactory` check. Anyone checking a comment against the code has to guess the mapping, and that defeats the purpose of the comments.

My fix is to swap each unclear name for the identifier the next line actually uses. In most places the code right below makes the match certain. `density.fontScale > 1.05` follows the font-scale comment. `composer.skipping` appears in each skip condition. `owner is HasDefaultViewModelProviderFactory` follows the ViewModel comment. The `or` chain of `composer.changed(meta) or composer.changedInstance(...)` follows the comment about `composer.f`/`composer.h`. `normalize(axis)` follows the quaternion comment. For `composer.O` I use `composer.inserting`, since that is the check that decides between creating and reusing a node. I should confirm that against the node code further down.

The two text-offset comments talk about a "switch-map entry is 1" case that gives 10 + 20 = 30 instead of 20 + 20 = 40. A half-width offset only makes sense for centering, so I plan to call it ALIGN_CENTER. Before I write that, I still need to check which branch in those functions halves the width. The note that a null alignment takes the first case stays as it is.

The other half of the job is the import. `StateDefaults` is imported plainly and also as `CatalogLambda`. The remembered initialisers for the request sheet and the plan screen build `CatalogLambda(15)` through `CatalogLambda(24)`. I could keep the alias and drop the plain import, but `StateDefaults` is the real type name and the plain import is already there. So I drop the alias and rewrite every `CatalogLambda(n)` as `StateDefaults(n)`. That covers 15 through 21 and 22 in the customer-form block, plus 23 and 24. The remember/update pattern around them stays the same, so the remembered values and the `Function0<Unit>` casts are unaffected. I need to search the whole file for any other `CatalogLambda` use, because a leftover reference would fail to compile once the alias import is gone.

Nothing else in the file has to change. No signatures, group keys, numeric masks or argument orders move. The JSON comment keeps its warning that the constructor argument order must match the `JsonConfiguration` parameters. Only the names inside it become real. The skip-check explanations keep their numbers, like 1154 and the bit positions, because those still describe the masks in the code.

Since the logic does not change, the main check is that the file compiles with the alias gone. Existing tests for these composables and helpers should pass unchanged. If the remembered initialisers are covered, a test should confirm that each slot still gets the `StateDefaults` instance for its index. Beyond that, I will reread every edited comment against the line it describes, so that no unclear name is left behind.